AuthNavigator's login fragment factory is typed as AirPassengerUiMapper, a name that says nothing about building login screens. WebViewLauncher is imported from a webview package. The constructor should state plainly what it depends on, so the auth navigation wiring is easier to read and maintain.

Right now AuthNavigator takes a parameter named loginFragmentFactory, but its type is navigation.AirPassengerUiMapper. That name reads like a passenger data mapper, not something that makes login fragments, so anyone reading the constructor gets a false picture. I want the factory type to say what it does, navigation.LoginFragmentFactory. Along with that, WebViewLauncher comes from the launcher package now, so I update its import to launcher.WebViewLauncher. The parameter names and the router stay as they are. That way the navigator's command-queuing methods probably need no changes, because they call the factory through the same field.

This is a rename and move, not a change in behaviour. So the other files matter more than this one. The type's own declaration, every DI module or constructor call that passes an AirPassengerUiMapper into AuthNavigator, and any other WebViewLauncher imports probably all need updating too. Existing navigator tests that mock these types should still pass once their imports are fixed. A compile across the modules is the real check.